The hub's device control screens (curtain, thermometer, colour light and others) are opened by tapping a device's icon in the smart-control list, but no test covers them. A new Robolectric test should live beside those screens in their own package. It should start from the device list, tap an icon, and check that the hub's state changes. The device-list test already knows how to wait for the list to fill, find a device's row, send touches and idle the looper. The new test should reuse that logic rather than copy it, and row lookup must return only real device rows.

In SmartDevicesTest, the helpers `names`, `row`, `touch`, `idle`, `sorted` and the `AREA_1` constant are all package-private statics. They work for tests in the same package as that class. A control-screen test in another package cannot see them. I could copy them or move them into a new shared utility class. Copies would drift apart, and a move would churn the existing test for little gain. Making these members public is the smallest step. It keeps one copy, and the polling and name sorting that `names` relies on stay as they are.

`row` walks the views the `lv_device` adapter produces, stopping at the first match. For each one it reads `tv_name` as a TextView and compares the text to the requested name. That has been enough for name checks. The new test, however, takes the returned row and calls `findViewById(R.id.layout_icon).performClick()` on it. So a row that is not a device row would be wrong there. The classify adapter probably also produces rows without a device icon, such as area or group headers. Such a row might share a name with a device, or might lack `tv_name` altogether, which would throw. I'll make `row` accept only views that contain `iv_icon` before it reads `tv_name`. That way it returns a device row or null. Other rows are skipped instead of being matched or crashing the loop.

What a test should pin down: `row(screen, "Curtain")` and the other names return a view whose icon can be clicked. The next started activity is the expected control screen. After `idle`, the device map reflects the command that was sent. The existing assertions in SmartDevicesTest must still pass without change. That confirms the `iv_icon` guard skips nothing that test relies on.